GiftAdapter in the chat gift panel no longer builds against the shared RecyclerViewHolder. Its lookup of the gift row background, ll_bg, no longer resolves to a usable view type. It needs to compile again so the selected gift's highlight stroke still shows.

In onBind, the adapter loads the gift picture into the icon. It then takes ll_bg through holder.getView and, inside apply, calls setBackgroundResource with drawable_stroke__m_10 when data.focus is set, and something else otherwise. RecyclerViewHolder.getView now probably takes a type parameter. Nothing at this call site pins that type: the result flows straight into ?.apply, whose receiver is generic too. So the compiler cannot infer it, and the call fails. The same pattern sits in GiftListAdapter, GiftGroupAdapter, ChatMessageAdapter, ListDialog and FanFollowFragment, so all of them need the same fix.

I will state the type as plain View and import android.view.View. The block only calls setBackgroundResource, which every View has. Naming the concrete layout class would tie the code to the XML for no gain. A cast would only add noise. The ?. stays in place, so a missing ll_bg is still skipped quietly. The focus branch, the Glide request and the placeholder are not touched.

The check is that the module builds. It should also confirm that a focused gift still shows the stroke background and an unfocused one does not.